The library news comment test waits for a posted comment or reply to appear anywhere on the single-news view. That can pass before the comment really shows in the comments list, which makes the test flaky. It should only go on once the text is in the comments list itself.

Right now, after sending "Great news" and then "Me too", the test waits on PostsTest.shows(single, ...), which scans the whole single-news view. The text typed into news_single_comment_edit also lives in that view, so the wait may succeed early, probably while the EditText still holds the text or before the RecyclerView has bound the new row. The test then clicks replytextview on list.getChildAt(0), and that child may not exist yet or may be stale. A second problem is that the wait for "Me too" may return before the comment has been stored.

I look up news_single_comments first and wait on texts(list).contains(...), so the wait covers only rendered comment rows. I keep the reply click and the store assertions that follow, including that the parent of "Me too" matches the id of "Great news". The same kind of narrowing applies to the first reply wait in PostsTest, so the two tests stay consistent.